The episode screen in the podcast app misbehaves around the audio cache. The delete option in the menu is shown or hidden by querying the cache service directly, which can run before the cache is ready or return a stale answer. The screen does not react when the cache reports that a file has loaded or started downloading. When a download finishes, playback may be resumed at a position taken from an unrelated track. Leaving the screen while a service is still connecting leaks that connection. The screen can also crash when the current track index has no playlist item. All of these should be fixed so the screen stays stable and consistent.

Right now the delete menu item's visibility is computed in two places, the menu setup and the later refresh, and both use `canCache && audioCache.isCached(getCurrentFile())`. That makes a synchronous call into the cache service and assumes `audioCache` is non-null, which it may not be if the binding has not finished. The activity already tracks an `inCache` flag. I'll have both spots read that flag so the menu follows the same state the rest of the screen uses. I still need to confirm that `inCache` is set from the cache broadcasts and that it is false when caching isn't possible, because I'm dropping the `canCache` guard at these two spots.

That only works if the flag is actually updated, so the broadcast receiver has to hear more events. It currently registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. I'll add the LOADED and DOWNLOADING actions to the same IntentFilter. The receiver's handling of those two actions needs a look to make sure it updates the status and the flag and doesn't fall through to some default branch.

In the download-finished handlers, the code reads `audioService.getPosition()` whenever `audioService` is non-null and uses it as `seekTo`. If the service is playing a different episode, or nothing at all, that position is wrong for this track. I'll check `isCurrentTrackPlaying()` instead, which should already cover the null service. Otherwise the position is -1, so there is no seek and the track starts from its default position.

On teardown, `unbindService` only runs when the bound flag is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the binding flag is set and bound is not. We then skip the unbind and leak the connection, and a late callback can arrive on a dead activity. I'll unbind when either flag is set, for both the audio and cache connections, and clear all the flags together as the existing code already does. Calling unbind while only binding is legal, because the bindService call registered the connection.

`getCurrentFile` dereferences `playlist.getItem(trackIndex).uri` directly. If the index is out of range or the item is missing, that is a NullPointerException. I'll null-check the item and fall back to the empty string it already returns when the playlist is null.

Tests should pin down the following. The delete item follows `inCache` across LOADED, DOWNLOADING, DELETED and DOWNLOADED broadcasts. Finishing a download while another track plays does not seek. Destroying the activity before the service connects unbinds without error. A bad track index yields an empty file name rather than a crash.